When the category list opens with a category preselected, it keeps requesting page after page until that category turns up. If the id is on no page, for example because it was deleted, the list never stops asking for pages. The search should end once the last page has loaded.

In CategoryActivity, both the first-page handler in fetchCategories and the later-page handler chain requests while scrollToSelected is false. Each sets isLoading, increments page and calls appendCategories again. scrollToSelected only turns true when a page holds a matching category_id. A response can already set isLastPage = true, but the chaining ignores it. So an id that never appears keeps page growing and requests going out past the end of the data. The cleanest guard is to require !isLastPage alongside !scrollToSelected in both places, which reuses the flag the response handler already computes. Clearing selectedCategoryId would not tell a missing id apart from one still further down the list.

After the search stops, the code should fall through to the normal path, as it does when no category is selected. I should check that it then scrolls to a sensible default position. InformationListActivity has the same loop and needs the same guard on lastPageReached. A test with two pages of categories and a selected id on neither page should load both pages and then stop. A selected id on the second page should still be found and scrolled to.